The SDK's model classes import Gson's SerializedName under the alias JsonKey. That hides which library does the mapping and makes the models read differently from ordinary Gson code. The annotations should use the plain SerializedName name everywhere. JSON keys and behaviour must not change.

Right now PointMetrics, and many sibling models such as RewardHistory, Heading, Walkthrough and JoiningBonusInfo, import com.google.gson.annotations.SerializedName as JsonKey. They annotate each property with @JsonKey("..."). The alias works the same way at runtime, but it suggests a separate or custom annotation. Readers and tools searching for SerializedName miss these classes. I'm dropping the alias and annotating with SerializedName directly. I'm not adding a custom annotation or a typealias, because that would keep the same indirection.

Every key string stays exactly as it is. That includes the capitalised "Ar" and "En" in Heading and Note, "_id" for RewardHistory.id, "ans" for stepsList and "content" for mTourList. Use-site targets such as @field: in JoiningBonusInfo must be kept. Nullability and default values don't change either. The rename has to cover every file that uses the alias, probably more than the ones I touch first, so I'll search the project for JsonKey. A round-trip Gson test on a few models should show that the key mapping is unchanged.